The cover-image dialog style does not hold the builder as the type that `DialogPopup.getBuilder()` actually returns. Because of this it cannot read per-dialog settings that the popup's builder is about to carry, such as handlers for taps on the cover image and on the close button. It should use the popup's own builder type.

Right now `CoverImageStyle` imports `app.dialog.DialogBuilder` and stores the result of `dialogPopup.getBuilder()` in a local declared as `DialogPopup.Builder`. The builder nested in `DialogPopup` is gaining nullable listeners for clicks on the cover image and on the close button, with getters for both. The style is where `imageView` and `closeView` are looked up, so it has to see those getters. I'll import the nested `DialogPopup.DialogBuilder` and declare the local with that type. Casting or keeping the separate `app.dialog` builder would only hide the mismatch.

That import reuses the simple name `DialogBuilder`, so I need to check whether anything else in this file still relies on the old `app.dialog` class. Both new listeners are `@Nullable`, so any wiring to the image or close view has to handle them being unset. A test should confirm two things. First, the style still initializes with what `getBuilder()` returns. Second, the image and close listeners come back null when the caller sets none.